The filter screen's fragment code produces avoidable lint and IDE warnings. It reads a static mode constant through an activity instance, calls toString on values that are already strings, boxes the SDK level through Integer.valueOf only to unbox it again, and compares the SDK level against a bare 17. I want these cleaned up so the code reads clearly and the warnings go away. Behaviour must not change: the same saved filter string, the same broadcast, and the same checkbox padding on every API level.

The fragment reads and writes the "filter" entry in the "PREFERENCE" shared preferences using getActivity().MODE_PRIVATE. That is a static field reached through an instance. It works, but it raises a static-access warning and makes it look as if the mode depends on the activity. Referencing Context.MODE_PRIVATE gives the same value and makes the intent plain. I need to confirm that Context is imported in this file. When the filter is saved, checkList.get(i).toString() is concatenated. Since filter is joined from the titles in checkList, the list probably holds Strings, so the toString calls do nothing except risk a null pointer exception on a null element. Dropping them keeps the comma-joined result the same, for example "A,B". An empty list still stores "".

In loadData, Integer.valueOf(Build.VERSION.SDK_INT) boxes an int and then unboxes it straight back into an int, so I can assign the field directly. The padding branch checks version>=17. API 17 is JELLY_BEAN_MR1, so comparing against Build.VERSION_CODES.JELLY_BEAN_MR1 keeps the same >= boundary and puts a name on the number. Both branches stay as they are: from 17 up the left padding is set outright, and below 17 the existing padding is increased.

Nothing else has to change. No behaviour moves, so a test would only need to show that saving two checked titles still stores "A,B", that an empty selection stores "", and that the checkbox padding is unchanged on devices at API 16 and API 17.